There is currently no direct way to read the note a user has written on one spot in a document, or to save a note they have just written or edited. Each place that needs one has to work around this. I want the notes store to return the note for a given document and global id, or nothing when none exists. It should also save a note, either as a new one or over the stored copy when it is an edit, so notes survive and reopen exactly as the user left them.

The notes database class already follows one pattern for its queries. Each method takes the object lock, calls openConnection, runs SQL against mDb, logs SQLException under "Lexicomp" and closes any cursor in a finally block. I add a lookup and a save in the same shape, so they share locking and connection handling with their neighbours. The lookup selects note_id and content from notes by doc_id and global_id. If the first row exists, it builds a Note from that row and the ids that were passed in. Otherwise it returns null, and callers can tell "no note yet" apart from an empty one.

For saving, I use a single "insert or replace" rather than separate insert and update paths. A note with id 0 is treated as new and binds null for note_id, so the database assigns the id. An edited note binds its own id and replaces its row. This relies on note_id being an integer primary key, which I still need to confirm in the table definition. I also need to check what happens if a new note is saved where one already exists for the same doc_id and global_id. Unless a unique constraint covers that pair, it would add a second row, and the lookup only reads the first. Failures are logged and not thrown, in line with the rest of the class, so callers cannot see a failed save.

Tests should cover four things. A missing note returns null. A new note round-trips with a non-zero id. Saving an edit keeps that id and updates the content. A lookup after the notes file has been restored, and the connection closed and reopened, reads the restored data.